In the tools tab, the picture list behind "图片文件转PDF" should list every JPEG on the device. It should also open each one in its preview, including files with upper-case extensions such as SHOT.JPG. Today the tab seems to count only lower-case ".jpg" names as pictures, so camera shots named that way go missing from the list and from preview.

The current test for the picture list only checks a single lower-case photo.jpg, and asserts that it is the one row and that clicking it starts a preview with its path in "file_path". A file like DCIM/SHOT.JPG is probably skipped because the extension match somewhere in the scanning or type-detection code is case-sensitive. I still need to look at exactly where. I'd rather lower-case the extension at the point of comparison than add "JPG" as a second literal, because mixed forms like ".Jpg" should match too. The preview screen decides between the photo view and the PDF viewer by extension, so it likely needs the same fix, and its test should also cover SHOT.JPG.

The test should make the ordering deterministic. I set the upper-case file's modification time 60 seconds before photo.jpg, which pins the list to photo.jpg then SHOT.JPG. That assumes newest-first sorting, which I should confirm. The test then checks that clicking each row in turn opens a preview with that row's path. The PDF in Download must still stay out of the picture list.